When the second photo of a pair fails to decode, the capture is still counted as the second shot. The user ends up with a half-empty pair that can be saved anyway, and nothing tells them anything went wrong. A failed capture should leave the count unchanged and show a brief message so the user can retake the shot.

In the picture callback of CameraActivity, the pictureCount == 1 branch increments pictureCount before it calls decodeRotated. If decodeRotated throws, the catch block only prints the stack trace. The count has already reached 2, so the activity probably treats the pair as complete while secondBitmap is missing. The user gets no feedback. The same pattern exists in the other shape activities (Drop, Star, Diamond, Heart, Leaf, Flower, Butterfly), and all of them except Star carry comments stating plainly that a failed decode still counts as the second shot. I want the same fix in all of them.

I'll move the increment to just after the bitmap is assigned, so an exception leaves pictureCount at 1 and the next shot retries the second slot. I'll also add a short Toast in the catch block. Anything that fails after the increment still advances the count. I'm keeping this narrow rather than reworking the state handling. A test should pin that pictureCount stays at 1 when decoding throws and that it reaches 2 on success.